The popup layout's callback for parent placement and content size works with the wrong types. The parent callback expects a ComposeContent where the layout system probably delivers layout coordinates. Popups should follow their anchor's real layout coordinates and receive their measured size unchanged, so they are positioned correctly.

Right now CallbackLambda does two jobs, chosen by i. In case 0 it casts the incoming object to ComposeContent, takes getParentContent, checks it with u_2.i and hands it to popupLayout.updateParentContent. The value that arrives there is probably LayoutCoordinates, so that cast is likely wrong. The fix is to cast to LayoutCoordinates and use getParentLayoutCoordinates. That means updateParentContent has to accept LayoutCoordinates, and any code that reads the parent it stores needs a look too. In case 1 the code unpacks IntSize.packedValue and then builds a new IntSize around it. That round trip adds nothing, so I pass the received IntSize straight to setPopupContentSize_fhxjrPA.

The existing comment sets the order: store the size first, then call updatePosition. I keep that order. Once nothing else uses ComposeContent, its import can go. A test should attach a popup to an anchor and check that it is placed from the parent's layout coordinates without a cast failure. It should also check that the position after a resize uses the newly measured size.